The capture tests need a new scenario: change the portion on the scan result screen, pick a meal slot, and check what lands in the diary. Two things block it. Our simulated soft keyboard does not register as a keyboard with the screen, so a serving typed into the field is probably never applied when the keyboard closes. There is also no way to pick a value on a wheel picker as a user would. We want a keyboard open/close that the screen's layout listeners really see, and a realistic finger drag that lands a wheel on a named entry.

Today `keyboard` reaches into the decor view's `mAttachInfo` by reflection and sets `mVisibleInsets.bottom` to 40 % of the decor height, or back to 0. It then fires `dispatchOnGlobalLayout` and idles the main looper. It declares `throws Exception` because of the reflection. The activity's keyboard detection most likely measures the window's visible display frame, not those insets. Under Robolectric that frame comes from the display, so changing the insets changes nothing the listener reads. The new serving test types "1.5" and expects the table to update when the keyboard goes, so this has to work.

I will shrink the default display through `ShadowDisplay`: to three fifths of the decor height when the keyboard is shown, and back to the full decor height when it closes. That is the same 40 % as before, now taken off the bottom of the visible frame. After that I dispatch the global layout and idle the looper as before. With no reflection left, `throws Exception` can go, and so can the `Rect` import. One thing to watch: "closed" restores the display to the decor height, not to whatever height it had at the start. That is fine as long as the decor fills the display, but it is worth keeping in mind if a test ever resizes the window.

The test also has to choose a meal slot, probably in the dining dialog, which uses a `WheelView`. I could set the selection straight on the widget, but that skips the code that reports the choice when the finger lifts, and that report is what reaches the diary. So `chooseWheel` sends real touch events. It presses at a large y so there is room to move either way, then moves one row (44dp, converted with the display density and rounded) per event. The clock moves 1000 ms per event, so the release should not count as a fling. The helper first drags one way until the text matches or the selected index stops changing, which means it hit an end. Then it reverses once and drags the other way. Two passes cover every item no matter where the wheel starts.

For edge cases, if the wanted text is already selected, the loops do nothing and the helper just presses and releases in place. If the text is not on the wheel, both passes stop at the ends and `assertEquals("wheel choice", ...)` fails before the release, with a clear message instead of a wrong value being logged silently. After `ACTION_UP` I idle the main looper so any posted settle or callback runs before the test checks the diary. All this depends on `getSelected` and `getSelectedText` updating during the move events, not only at release. I still need to check that in the widget.

The test that uses these helpers should pin down three things. The typed serving of 1.5 is applied when the keyboard closes: the table shows "Eggs|150g|232.5Cal" and the total "195g|352.5Cal". The plus and minus buttons double the portion and then restore it. And the slot picked on the wheel is the one written to the diary.